Toast messages are shown through a scattered set of helpers. There are several method names for the same thing, two helper locations, and some opaque direct calls in other classes. The app should use one toast helper with clear variant names, so that every screen shows errors and notices the same way and callers stay readable.

Right now this activity imports ToastUtils from the util package. When loading fails, it dismisses the progress dialog, then calls makeToast to show "Errore durante il caricamento" as a short toast, and finishes the activity. Other screens call makeInfoToast or makeText for the same job. A couple of small classes call an unclearly named hj.e_2.j directly. The cause is several overlapping entry points. I'm consolidating everything onto a single ToastUtils in a toast package, with methods named by style: normal, info, error. I'm doing this rather than keeping the old util class as a wrapper, so that no two APIs live on side by side.

In this file the work is to switch the import and map makeToast to normal. The message, the length and the finish() call all stay the same. Every other caller has to move too, and the old util.ToastUtils import probably needs to be removed everywhere. A test should confirm that a failed load still shows the short toast and closes the screen.